When an admin enters a list of simulated beacons in the debug settings, the list is saved and exploration restarts, but exploration never reacts to those beacons. After the app starts again and the admin steps the beacon simulation forward from its notification, no beacon message plays. The user only ever seems to be at no beacon, so indoor points cannot be tested without real hardware. Simulated beacons should reach exploration as soon as the simulator reports them, even when the GPS puts the user somewhere else. The existing staff test should prove this from start to finish.

In BeaconHelper's simulation branch, each batch from the Eddystone simulator goes through BeaconPipeline.create and then a flatMap over Observable.never().concatWith(just(beacons)).timeout(30 s, just(listOf())). The comment says a batch is held back until 30 s pass with no later batch. Reading the operators closely, that is not what happens. never() never completes, so the concatWith(just(beacons)) part is never subscribed. After 30 s the timeout switches to its fallback, and only the empty list is emitted. flatMap also keeps every earlier timer alive. So the real beacons never reach the subscriber, which is the one that marks indoor places as nearby. Exploration only ever sees empty lists.

The fix I want is for each batch to be emitted at once and then followed by an empty list if the simulator stays quiet for 30 s. I'll use startWithItem(beacons) on the never().timeout(...) chain, so the batch goes out on subscription and the timeout still drops presence to empty later. I'll also swap flatMap for switchMap, so a newer batch cancels the previous inner timer. Otherwise a stale timer from an earlier batch would push an empty list 30 s after that batch, even while newer beacons are current. The "quiet" rule is meant per latest batch, and switchMap states that directly. I'll rewrite the comment to match the new behaviour.

The test has to cover what happens after a restart. Saving the list stops ExplorationService, and the list is probably read when the app starts fresh. LaunchApp already resets several statics between launches to mimic a new process, such as BusSingleton, MultipleLocationProvider, CompassDevice and BeaconPipeline.lastNearestBeacon. EddystoneSimulator keeps a singleton, which I take to be its privateInstance field. If it is not reset, the second launch could reuse a simulator that was turned on or subscribed in the first one. That field needs to join the reset list.

For the test, I rename it to say the list is heard by exploration, not just that exploration restarts. I keep the existing checks that beaconsRawSet is stored and that ExplorationService is the next stopped service. I use beacon ids that match seeded content ("b-entrada", "b-barcos"). Then I restart the backends, sign in again and launch. I find the started BeaconSimService intent, build that service and tap the "next" action on its notification. The intent that action produces carries a "simulation_action" extra, and I feed it back into onStartCommand. I place the GPS at 39.4712, -0.3764, in the park across the street, so the result cannot come from location. Finally I wait up to 60 for "Museum entrance" to be spoken.

One edge case is the first batch after turnOn. It is emitted immediately and then times out to empty after 30 s unless another batch arrives. The test only needs the immediate emission, so it does not depend on the timer. I still need to check that the subscribeOn(Schedulers.io()) scheduling is drained by the test's idle and waitFor helpers.